The time formatter produces awkward text in full-word mode. A duration of 61 seconds with seconds included comes out as "1 minutes  1 seconds ", which has wrong plurals, a doubled space and a trailing space. It should read "1 minute 1 second". Separately, the "Caused by" header in printed throwables should use the caller's line separator, not a fixed one.

In the minutes branch of getTimeString, the plural "s" is added when minutes >= 2 or whenever includeSeconds is set, so one minute turns into "minutes". The full-word minute text already ends in a space, yet the separator check still appends another space before seconds or milliseconds, which doubles it. The seconds suffix is hard-coded to " seconds " with a trailing space. I will pluralise minutes only when minutes > 1, skip the extra separator when fullWords is set, and build the seconds word as "second" plus "s" only when seconds > 1, with no trailing space. I am keeping the trailing space after "minute" because the existing expectations such as "1 minute " and "< 1 minute " rely on it. The milliseconds text that may follow seconds in full-word mode probably needs a look so it still gets a separator.

In printThrowable, the "Caused by" line uses ENDLINE even though a lineSeparator is passed in and used for the recursive call. I will switch it to lineSeparator.

The test case for 61000 ms should now expect "1 minute 1 second". The other single-unit cases should stay unchanged.